The Compose test helpers in CassetteSteps can only look for and tap semantics nodes inside an activity's own window. Content shown in a dialog lives in a separate window, so a test cannot read or tap Compose items there. I want a test of the develop menu's cassette dialog that sets the home tab's layout id and presses 閉じる. It should then check that the restarted app's home tab shows the chosen layout.

Today the private `nodes(activity)` walks `activity.window.decorView`. It collects each outermost `ViewRootForTest` under that view, without looking inside one once found, and flattens each unmerged semantics tree. `tap(activity, text)` and `cassetteTexts` build on it. A dialog's decor view is not a child of the activity's decor view, so `roots` never finds the dialog's Compose root. The search always starts from the activity window, and that hard-coded start is the whole problem. The walk itself works for any view.

I'll add overloads that take a root `View` and hold the real logic. The activity versions stay as thin forwards to `activity.window.decorView`, so existing callers keep working. `nodes` becomes public, because the dialog test has to find a field by its `SetText` action, not by text. It will call that action directly. Making `nodes` take a `Dialog` would be narrower, and a list of windows would need more plumbing. A plain `View` handles dialogs, popups and anything else with a decor view. If the dialog has no Compose root, `nodes` returns an empty list and `first` throws. That failure is acceptable in a test. The test should pin down the full flow. Setting "2" in the layout field and tapping 閉じる goes through splash to a restarted `MainActivity`. Its cassette texts then include 冬のコーデ特集 and no longer include 冬のセール.